The deprecated inflate and bind factories in OxyDataBindingBase refer to their layout by a raw integer literal, 2131558634, instead of the named layout resource. Whenever resources are renumbered, these factories can quietly point at the wrong layout or at none. All three should refer to the oxy week fragment layout by name, as the other binding classes are being changed to do.

Today both deprecated inflate overloads in OxyDataBindingBase pass the literal 2131558634 to ViewDataBinding.inflateInternal. The deprecated bind passes the same literal to ViewDataBinding.bind. That number is only valid for one particular build of the resource table. If a layout is added or removed, the ids can shift, and these factories would then inflate or bind some other layout. The cast to OxyDataBindingBase would probably fail at runtime instead of at compile time. The binding belongs to the oxy week screen, since it imports OxyWeekViewModel, so the matching resource is R.layout.fragment_oxy_week. I'm importing the app's R class and using that reference.

I considered keeping the number and adding a comment, but a comment does nothing when ids move. A symbolic reference lets the compiler check it. All three factories must switch together. If only some did, inflate and bind could disagree about which layout the binding expects. The same rule is spelled out in the comments of the sibling classes I'm changing alongside, such as ChangePasswordBinding and BreathYearBinding. I still need to confirm that a layout named fragment_oxy_week actually exists. A test should inflate through the deprecated factory and then bind the resulting root, checking that both succeed and yield an OxyDataBindingBase.